Calling TmamManager's init or setAppModified with no context makes them fail before they can run their own null check. They should instead return the error code 100, as they already mean to, so callers get a clean error and not a crash.

Right now the init method calls this.initialize(context) before it checks whether context is null. In setAppModified, PreferenceManager.getDefaultSharedPreferences(this.context) runs before the check on this.context. So the guards that return 100 come too late: work that needs a real context runs first. That likely throws with a null context, or at least does setup that should never happen. The fix is to move each null check, and in setAppModified the initialized check too, ahead of the first use of context. I will not wrap the calls in try/catch. The methods already have a return code for this case, and putting the guard first is simpler and keeps the flow the same for a valid context.

The other checks keep their order. The sessionId and language checks stay after initialize, and the appModifyEnabled check, which returns 213, stays after the preferences are fetched. A test should build a fresh TmamManager and assert that init(null, …) returns 100. It should also assert that setAppModified returns 100 while the manager has no context.